The inspection detail screen has fallen out of step with the shared base libraries it builds on: the request type, the state-layout click listener, and the live-data registry are now used elsewhere under different names. The screen should compile against them again and behave as before. It should load the process detail, reload when the user taps the error or empty state, and tell the housekeeping list page to refresh after a child screen returns result code 12. Sibling fragments are already being moved the same way.

Today the fragment types the detail request as an RxJava Observable. It wires its retry handling through `builder.stateListener` with `onRetryClick` and `onReloadClick`. After a child returns result code 12, it reaches the registry with `DataProviders.Holder.INSTANCE.get()` and `.with(key, Object.class)`. The neighbouring fragments now use `getLiveDataHub()` and `getOrCreateLiveData(...)`, assign `configBuilder.listener`, and implement `onErrorClick`. `requestHelper.createApi(...)` calls there yield `g_2`, an unclearly named type, so this fragment probably no longer matches the API it calls. I'll follow the same renames here rather than add adapters or keep the old names alive. Other fragments have already moved, and a second naming scheme would only spread the confusion.

The mapping is mechanical. The local `call` becomes `g_2<ResponseBean<ProcessDetailEntity>>`, with its import in place of `io.reactivex.Observable`. The listener field becomes `listener`. `onRetryClick` maps to `onErrorClick` and `onReloadClick` to `onEmptyClick`. Both bodies stay the same: `showLoading()` then `initData()`. The registry call keeps the key "top.torrovio.housekeeping.subfragment.KeepingListPage" and the same value, so existing observers should keep receiving it. The ordering caveat stays: `inspectionId` is read in `initView`, so `initData` still sends 0 if it runs first. I'm not changing that. I still need to check that `OwnerApi.getProcessDetail` really returns the new type and that no other file still refers to the old listener names.

A test should pin down three things. Tapping the error state shows loading and re-issues the detail request. Tapping the empty state does the same. On a result with code 12, the page reloads and the list-page key receives its own name as the value, while other result codes trigger the reload but no notification.